OpenGame has a few readability problems that make it harder to maintain. There is a redundant early return inside a debug-only branch. The layout parameters use bare -1 values, and a Javadoc comment has to explain what they mean. A metadata null check is written as a negated OR. We want the same behaviour with code that reads clearly.

In the AdMob init guard, when isInitedAdMob is true the code returns inside the DLog.isDebug() block and then returns again right after it. The inner return does nothing extra. Dropping it leaves one exit and keeps behaviour identical in debug and release. In lazyInitRootLayout, the RelativeLayout.LayoutParams constructor gets -1, -1. The Javadoc explains these mean MATCH_PARENT, which shows the literal is unclear. Naming RelativeLayout.LayoutParams.MATCH_PARENT directly says the same thing, so I can trim that explanation from the comment and keep only that the method needs mActive and adds one full-screen overlay once.

For the metadata lookup, !(applicationInfo == null || applicationInfo.metaData == null) becomes applicationInfo != null && applicationInfo.metaData != null. By De Morgan's law this is the same condition, and short-circuiting still guards metaData. None of this should change behaviour. A test only needs to confirm that the metadata lookup still returns the value when it is present and null when metaData is missing, and that the overlay is added just once.